The IceBall projectile refers to the graphics, math and physics library through short, unclear names such as `f_2.b.d()`, `u.a(...)`, `g2d.f`, `box2d.a_2` and `e_2`, and through bare one-letter fields and methods. These probably don't match the library's published API, so the class is hard to build against the standard library and very hard to read or maintain.

IceBall should use the library's real, documented types, methods and fields, the same way the other projectile skills do. Its behaviour must stay exactly the same: the same particle effects, knockback, damage and physics body settings.

IceBall is a projectile that does a few fixed things. It loads an "iceball" particle effect for flight, scales it by 1.5 and starts it. It also loads and starts an "iceballbomb" burst effect. It draws each effect at a given position, advancing it by the frame's delta time. It reports itself removable once the burst effect finishes. On hitting a unit it computes an angle from the dy/dx offset and pushes the target with strength -400 along that angle. It deals magic damage with the stored duration, and it vibrates only for player-side targets. Its body is dynamic, with a circle of radius 1.6/3, density 0.3, friction 0.5 and restitution 0.8. The fixture is a sensor when the projectile is friendly, and linear damping is 2.0. The trouble is that almost none of this can be read from the code. The particle effect type is `g2d.f`, the batch is `g2d.a_2`, the body and fixture definitions are `box2d.a_2` and `box2d.e_2`, and frame time comes from `f_2.b.d()`.

The root problem is the naming, not the logic. I want each reference replaced with the library's public name and no numbers or control flow touched. For the particle effect, `b(float)` is scaleEffect, `s()` is start, `a(x, y)` is setPosition, `a(batch, delta)` is draw and `q()` is isComplete. `f_2.b.d()` is Gdx.graphics.getDeltaTime(), which fits its use as the per-frame step. In the physics setup, the body definition's `a` is type, and `b.b(x, y)` is position.set. The fixture fields map as `a`→shape, `d`→density, `b`→friction, `c`→restitution and `e`→isSensor. On the body, `b(2.0f)` is setLinearDamping.

The math calls need care because `u.a` is overloaded. With two arguments it is MathUtils.atan2. With one argument it is MathUtils.cos, and `u.f` is MathUtils.sin. Getting these backwards would silently flip or skew the knockback. The colour passed to the superclass, `c.a.a.e.b_2.l`, I read as Color.CYAN, which fits an ice projectile. Because it only tints the projectile, it is worth a quick visual check rather than taking on faith.

I could keep the short names and add comments, or wrap them behind helpers. That leaves the class still depending on names that may not resolve against the standard library, and it adds indirection for no gain. Calling the real API directly is simplest. It also matches how FireballProjectile, DiamondShard and ArrowProjectile are being converted at the same time, and consistency across the projectile family matters. Those classes use identical patterns (scale, start, setPosition/draw with delta time, the same fixture fields), so I'll keep the mappings identical. The friction and restitution order is the easiest place for a slip.

Beyond this file, ProjectileBody's drawEffect and drawOverlay signatures must take Batch for these overrides to still match. `buildBody` must accept BodyDef and FixtureDef, and GameAssets.createParticle must return ParticleEffect. Those need a look wherever they are declared. The imports change to Gdx and MathUtils, and nothing from the old short packages should remain.

Testing starts with compiling against the standard library jar. Beyond that, I'd pin down behaviour. The fixture should come out with density 0.3, friction 0.5, restitution 0.8, and isSensor equal to isFriendly(). Linear damping should be 2.0 and the circle radius 1.6/3. shouldRemove should stay false until the burst effect completes. A hit from a known offset should produce cos/sin of atan2(dy, dx) scaled by -400, and damage should still be MAGIC with the given duration.